The observable data models fire property-change notifications using raw integer IDs such as 9, 120 or 182. Those numbers only match the binding IDs generated for one particular build; adding or renaming any bindable property anywhere shifts the numbering, and the views then stop refreshing or refresh the wrong field with no error. The assistant message model and the other models should report changes by property name, so updates keep working as the app's bindings change.

In AssistantMessageApiModel, setters such as setAuthor, setAuthorType, setAvatarUrl, setCreatedAt, setName, setSubject, setText and setId store the value and then call notifyPropertyChanged with hard-coded integers. Data binding gives these IDs out in alphabetical order across every bindable name in the module, so any new property shifts them. Listeners then get an ID that points to some other property, and bound layouts quietly keep stale text or avatars. The same literals show up in other models, for example 120 for name in ConfirmIdentityDataModel and 182 for title in several models. That suggests they were copied from one snapshot of the generated IDs, so the bug is shared and should be fixed everywhere at once.

The fix is to import the generated com.weldatra.advodroid.BR and pass the named field, such as BR.author or BR.text. I could annotate the getters with @Bindable and rely on that, but the named constants are the direct fix. They also make the compiler fail if a name stops being bindable, which beats silently broken numbers. Each name I use has to exist in BR. These fields probably come from layout variables or @Bindable getters elsewhere, so I need to confirm each one compiles. I also need to check the setters not covered here, setButtons and setViewAllEndpoint, for any notification. A test should change each property on an observed model and assert that the callback gets exactly the matching BR ID.